The gesture unlock screen is hard to read. Several names say nothing or mislead: a handler with a stray numeric suffix, a thread called "trad", a parameter named "result" that is really a request code, and a method called loadCommonConfig that only starts the forgot-password login flow. Log calls pass a bare 6 as their level, and the image display options are built through six throwaway intermediate variables. I want the screen's code cleaned up so a reader can tell what each piece does, without changing how unlocking, wrong attempts or the login flows behave.

Today the activity declares a Handler named handler3. It is created on the main thread, so clearPattern runs on the UI thread. After a wrong pattern, a thread named trad sleeps 500 ms and then sends message 1 to it, so the wrong pattern stays visible for that long. The "3" suffix suggests sibling handlers that do not exist, and "trad" tells a reader nothing. I'll rename them handler and delayThread. Both are local to this class, with the thread as a local variable and the handler as a field, but I still need to search the project for any outside reference to handler3 before renaming the field.

The worst name is loadCommonConfig. It loads no config. It just calls startLoginForResult(101), and it is reached from two places: the forgot-password button in onClick and the onConfirm of the dialog that appears after too many wrong attempts. Someone reading onConfirm would expect a config fetch. I'll name it startForgotPasswordLogin after what it starts. I considered inlining startLoginForResult(101) at both call sites. Keeping a named method is better, because it gives the bare 101 a meaning next to the 102 used for "other account". Likewise, startLoginForResult takes an int called result that is passed straight to startActivityForResult as the request code, and onActivityResult branches on it as requestCode. Renaming the parameter to requestCode makes the two sides match.

The logging calls pass 6 as the level to LogUtils.logWithLevel. That number only makes sense if you know it is Android's error priority, so I'll use Log.ERROR, whose value is 6. Every call then logs at the same level as before. The class needs an import of android.util.Log. I'll check whether it already has one and add it if not. I'm not changing the log tags or messages.

The DisplayImageOptions setup assigns each builder step to its own variable: builder, cacheInMemory, cacheOnDisc, showImageForEmpty, showImageOnLoading and showImageOnFailReset. None of them is used again. I'll collapse them into one fluent chain ending in build(). The chain makes the same calls in the same order with the same R.drawable.empty resources: memory cache, disk cache, empty-URI image, loading image and fail image. The result is identical.

None of this should change behaviour, so the edge cases are about keeping it intact. The handler still has to be created where it is now, so it stays bound to the main looper. The wrong-count bookkeeping through accountManager.setIntBySuffix and getIntBySuffix, keyed by userId, is untouched. This includes the increment made before the check that decides between showing the remaining tries and disabling input. Request codes 101 and 102 and the 100 branch in onActivityResult keep their values. Along with this file I'm tidying names elsewhere: isPaused becomes isOffline in the polling service, ary_* locals get clearer names in the city picker, and the onPageScrolled parameters are renamed. Those changes are independent of this one.

A test should pin down the behaviour the renames must not break. A click on the forgot-password button and a confirm on the too-many-attempts dialog should each start LoginActivity with request code 101, and "other account" should start it with 102. After a wrong pattern, message 1 should reach the handler on the main thread after the delay and clear the pattern. The stored failure count for the user should increase by one per wrong attempt. If log output is checked, the level should still be the error level, 6.